On the deduct-sign (协议支付签约) screen, OCR of an ID card or bank card photo fills only the fixed fields. Extra sign-form lines configured to take OCR values (name, ID number, address, card number and so on) stay empty. Users then have to retype data the photo already supplied. Those lines should be filled from the OCR result too.

Today the OCR callback in DeductSignView handles two types. For type 1 (ID card) it enables lineName and lineIdcard and passes the result to lineAdapter.fillOcrResult. For type 2 (bank card) it sets lineBankcard, submits the card number to the presenter, and stores ocrBankCardNo. Nothing reaches the extension lines built from SignViewData. Those holders register with DeductSignActivity, which now keeps an ocrHolders list and has fillOcrHolders, which matches each holder's ocr_field against the result's properties without regard to case.

So each branch needs one more call: cast getContext() to DeductSignActivity and pass it the OcrResult, after the existing handling. The view already relies on that cast elsewhere. I keep the distribution logic in the activity, not in the view, because the holders register there. A bank-card result that has no name fields simply leaves the ID lines alone, because null values are skipped. A test should check that after ID-card OCR and after bank-card OCR, a holder whose ocr_field is Name, IdNum or CardNo shows the matching value.